When several putback rows share an item code, the lookup by item code gives back whichever row the cursor yields last, even if that row is already scanned. It should return the first unscanned row, so that scanning a duplicate item picks up work still pending. If every match is scanned, it should fall back to the last row.

Right now getPutbackItemDO loops over the cursor and fills the same PutbackItemDO on every pass. With duplicate item codes, the last row wins whatever its state. That means a caller scanning the second of two identical items can be handed a row that is already marked scanned, while an unscanned twin sits earlier in the cursor. The fix is to stop iterating as soon as the row just populated has SCANNED not equal to 1. If every row is scanned, the loop runs to the end and the last row is still returned, as before.

Another option is to filter or order by SCANNED in the query itself. I'd rather keep the query as it is and the change small, and the break also keeps the "last row" fallback without a second query. The null-on-no-match and null-on-exception paths are unchanged, and the doc comment needs to describe the new rule. Tests should cover three cases: a scanned row followed by an unscanned one returns the unscanned row, all rows scanned returns the last row, and a single row behaves as before.